In sumSwitch1 and sumSwitch2, the array length is stored in a local named fallbackReason. That name says nothing about what the value is, so anyone reading these methods is misled. The name should describe the value plainly, and behaviour must not change.

Both sumSwitch1 and sumSwitch2 read data.length into a local called fallbackReason. They switch on that value modulo 3. In case 0 they sum the elements. Then they return s only when the same expression is zero, and 0 otherwise. The name suggests some error or fallback code, but the value is simply the array length. The comment "only a length divisible by 3 yields the sum" already reads as if it refers to a length. I'll rename the local to len in both methods, including its use in the switch and in the return expression.

I'm keeping the structure as it is. I could remove the local and use data.length directly, but a short descriptive name keeps the switch and the return readable and touches less. This is purely local, so callers and other methods need no changes. Existing tests should pass unchanged. Any new test could pin that lengths divisible by 3, including an empty array, return the sum, and other lengths return 0.